VideoSettingBean's default-argument constructor takes its trailing marker parameter as an opaque, short-named type, `g_2`, from a cryptically named package. This makes the constructor hard to read and hard to match against the Kotlin runtime. The signature should use the readable runtime type so the bean's code is clear to maintainers.

Right now the synthetic default-argument constructor of VideoSettingBean takes a final parameter typed as g_2, imported from kotlin.e0.d. It is unclear what that name means. The parameter is only a marker that separates this overload from the regular one. The mask bits decide the values: 1, 2, 4 and 8 default price, selectLevel, level and levelDescription, and levelList is passed through as given. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker's type. Nothing in the mask handling changes.

Related classes, including LoadingDialog, NetConfig and EnterEffectPlayer, are moving to the same readable runtime names. I will follow that approach here rather than add a local alias. Callers that pass null for the marker should still compile once the type is resolvable. I still need to check that every call site builds against the new type. A test should construct the bean with mask 6 and confirm that price and description are kept while both levels become 1.